Analytics events sent through the Umeng wrapper get lost or misreported. A key/value event whose value contains '+' or is empty is silently dropped. Pay, buy and bonus-product calls report whatever the most recent call stored, not their own arguments, whenever a second call is made before the first is handled. Every call should reach Umeng in order with exactly the values it was given.

Today onEvent(event, key, value) joins its three parts with '+' into one string. The EVENT_MULIT handler splits that string on '+' and only fires when it gets exactly three parts. So "a+b" gives four parts, a trailing empty value gives fewer, and either way the event vanishes. Pay, buy and bonus-product are worse. They write shared fields such as m_nPayMoney, m_nCount, m_strProductId and m_dPrice, then post a message. The handler reads the fields only when it runs, so two quick pay calls both report the second call's amounts. Picking a safer separator would only move the collision. Syncing on the fields wouldn't help either, because the handler still runs later.

So I'll make each Message carry its own arguments. onEvent passes a String[], and pay puts money and count in arg1 and arg2 with the channel in obj. PAY_PRODUCT and bonus pack the extra values, including the double price, into an Object[]. The buy messages pass the product id in obj. After that the fields go away. The test should post an event whose value has '+', one with an empty value, and two back-to-back pays, then assert all seven calls arrive in order with their own values.